The restore screen misbehaves in several ways. When I come back to it, the selection count, the restore button label and the "select all" checkbox still show the previous state. The list can crash while loading if a backup has no recorded time entry, and an app label that is not a plain String can break it too. During a restore, apps are counted as successfully restored even when installing them failed. The selection map is also changed from the worker thread while the UI may be reading it. Restores should report accurate results, and the screen should start clean each time.

Right now, onResume calls initViews and setupAdapter, which rebuild the list. The selectedCount field, the label of startRestoreButton and the checked state of selectAllCheckBox are not reset, so they keep whatever they held before the user left. The simplest fix is to reset all three right after the adapter is set up: selectedCount goes to zero, the button goes back to "立即恢复", and the checkbox is unchecked. That way the controls match a list with nothing selected.

While the list is loading, both branches read a time stamp with jsonObject.getString(s). If jsonObject is null or the key is missing, this throws, and one incomplete backup record then ruins the whole list. I'll guard the call with a null check and has(s), and fall back to an empty string. That is better than wrapping the loop in a try/catch, because the app still shows up, just without a time. The installed-app branch also casts loadLabel's result to String. loadLabel returns a CharSequence, and it may not be a String, for example when it is styled text. String.valueOf avoids a ClassCastException.

The counting bug is about ordering. The loop bumps counts[0] and successCount as soon as BackupManager.hasBackup is true, before it even tries to install the app or restore its data. When installPackage returns null or an unsuccessful result, the code posts an error to the UI, but it still goes on to call restoreAppData and has already counted the app as a success. I'll capture hasBackup in a local variable, set an installFailed flag in the failure branch, and skip the data restore when that flag is set. The counters only go up after restoreAppData runs, and only if a backup existed. I'm keeping the hasBackup check rather than counting every attempted restore, so apps with no backup still don't count as successes. One edge case: the loop might be interrupted between installing and restoring. In that case nothing is counted, which seems right.

The selectedMap comes from the adapter, and the UI thread probably reads it while binding rows and handling clicks. The worker thread currently removes entries from it directly, which is a data race on a HashMap. I'll post the removal through ContextHolder.getHandler() so it happens on the main thread. The containsKey check isn't needed, because HashMap.remove is harmless when the key is absent. pkgName and selectedMap are effectively final, so the anonymous Runnable can capture them. The removal now runs asynchronously, so anything later in the loop that reads the map may still see the entry. I should check whether the completion dialog at i == totalCount depends on the map being empty.

Other places still need a look. I should confirm that the adapter doesn't keep its own selected count that would disagree with the reset selectedCount. I also need to check whether setupAdapter already clears the adapter's selectedMap on resume.

Tests should cover several cases. Loading should tolerate a null JSON object and a missing key without crashing. A failed install should lead to no data restore and no increase in successCount. A successful restore of an app that has a backup should count exactly once. An app with no backup should restore without being counted. After leaving and resuming, the button text and checkbox should be back in their default state.